JSON replies in the coupon adapter, coupon list and score screens are parsed through helper classes with unclear names (e_2, a_2) that nobody can read or trace. Parsing should go through the project's standard JSON library so these screens stay readable and maintainable.

Right now, when the coupon request in AtyDiscountCouponAdapter returns, the callback cancels the loading dialog. It then parses the result string into CouponAdapterEntity by calling e_2.a, a helper imported from com.a.a. The same pattern appears across the project. ActivityDiscountCoupon and the score screens use e_2.a. MyCouponListFragment, the seckill screens, PurchasingGoodsActivity and AccountDetailActivity use a_2.a. ChargeActivity also uses a_2.b to build a list. Nobody can tell what these helpers do or where they are maintained, so every parse site depends on something opaque.

I am switching each call to fastjson directly. Object parsing becomes JSON.parseObject with the same target class, and the one list call becomes JSON.parseArray. The a_2 and e_2 calls probably behave the same way, but I need to confirm that before relying on it. I am not moving to a different library, because these entity classes are probably already shaped for fastjson. In ChargeActivity, Gson only turns the payment list back into JSON, so that stays as it is. The rest of the callback logic stays the same: the code check, and the shape of the background decided when the response arrives. A test should feed a sample coupon reply into CouponAdapterEntity and check that getCode returns the expected value. Then I should search for any remaining com.a.a imports in the files I am not touching here.